When a user taps a video in the interest feed and backs out of the full-screen video pager right away, before the pager has built its pages, the feed does not carry on from where the pager's player had reached. The saved position seems to be lost on the way back. Backing out should behave the same whether or not the pager's pages have loaded: the feed's player should resume the same video at or beyond the pager's position, not restart it or drop it.

Two problems in VideoActivity stack up here. In the back handling, the code checks `videoFragment != null` and then checks it again inside that branch. The fallback that reads `detailPlayer.getCurrentPositionWhenPlaying()` and tags the position with `sInterestBean.getId()` sits in the else of the inner check, so it can never run. When the user backs out before the pager's pages exist, `getVideoFragment()` returns null and nothing is stored: no `setHasSwitch(true)`, no seek, no tag. The second problem is in teardown. `SwitchUtil.release()` runs first and unconditionally. Only after that does the code check `isHasSwitch()` to decide whether to call `GSYVideoManager.releaseAllVideos()`. Judging by its name, release probably clears the shared playback together with the saved switch state, so even a correctly recorded handoff can be wiped once the pager is destroyed.

For the back handling, I'll drop the duplicate check so the `detailPlayer` fallback becomes the real else of the outer null check. It only records a handoff when `detailPlayer` is visible, and otherwise clears the tag as before. For teardown, I'll keep `overPlayOne()` and move `SwitchUtil.release()` inside the `!isHasSwitch()` branch, in place of `releaseAllVideos()`. That way playback and saved state are torn down only when nothing was handed back. I still need to confirm that `SwitchUtil.release()` covers what `releaseAllVideos()` did, so that the no-handoff path doesn't leak a player. The fallback also dereferences `sInterestBean`. That looks fine on back press, since it is only nulled later in teardown.

The test should publish a video, let the feed autoplay it on Wi-Fi, advance a few seconds, and tap into the pager. It then backs out immediately, before the pages load. The pager should be destroyed only after the feed has resumed, so the destroy path gets exercised. The test asserts that the feed's player plays again from at least the pager's position.